When a page of the recipes grid fails to load, for example while the server is briefly unreachable, the grid never pages again. The empty loading row stays at the bottom, and scrolling down later does nothing even after the server is back. A failed page should be requested again at the next scroll to the bottom, with its recipes appearing as usual, and without leaving a stray footer row.

The scroll listener pages only while `loading` is true. At the bottom it sets `loading` to false, moves the offset forward by 30 (probably through `skip`) and calls `loadMoreGridProducts`, which adds an empty footer row through `addRemoveEmpty(true)`. Only the success callback removes that row and sets `loading` back to true. The error callback just shows `simpleErrorDialog`, so after one failure `loading` stays false for good, the footer never goes away, and the offset has already moved past a page that never arrived. Resetting the flag alone would skip that page and leave a gap in the grid.

In the error path I will therefore remove the footer row, move `skip` back by 30 and set `loading` to true, and keep the dialog. I prefer letting the user's next scroll to the bottom trigger the retry over retrying automatically. An automatic retry could loop against a server that is down, and the existing scroll trigger already gives a natural retry point. The comments in the listener and in `loadMoreGridProducts` also need updating, because they currently say paging stops after a failure and the footer row is removed only on success. A test should stop the server, scroll the grid to the end, restart the server, scroll again, and check that the missing page now shows up, for instance that a recipe from that page such as "Pantry Bowl 27" is listed.